The full LDAP import can start twice at the same time: two callers can both pass the "already in progress" check before either marks the import as running, so both syncs run together. Also, the database cursor used to find members that were not synchronized is never released, which can hold database resources. Only one full import should run at a time, and the cursor should always be freed, even if reading it fails.

Today the guard only reads `importAllInProgress` with `get()` and returns if it is true. The comment says the flag is set only after the first commit, so there is a window between the check and the set where a second thread also sees false and starts its own full synchronization. The fix is to replace the read with `compareAndSet(false, true)`, so checking and claiming the flag happen in one atomic step. I am not adding a lock or making the method synchronized, because the atomic boolean is already there and the outer finally already resets it. What still needs a look is the place further down that sets the flag after the first commit. It is probably now redundant and harmless, but it must not reset the flag to false early. The reset in the outer finally also has to run on every path after the check, including the early-return paths, or the flag stays stuck at true.

Separately, the forward-only `ScrollableResults` that walks DBMember ids is never closed. I am wrapping the loop in try/finally and calling `scroll.close()` in the finally, so the cursor is released even if `buildJcmsId` or the set lookup throws. A test should start two imports at the same time and assert that only one runs. It should also check that after a failed configuration the flag is false again, so a later import can start.